The drag-to-reorder code in the cut screen casts the video track controller's view and the drag/drop scroll controller's view to their concrete types on every access. There are around eight of these casts. The repetition makes the lift-and-drop flow hard to read, and it hides what the code actually does. The code should use the controllers' views directly. Behaviour must stay exactly the same: the lift animation, the early-release check, the visibility swaps and the handleView hand-off and restore.

The reorder path wraps every access in a cast. It uses `videoTrackController.view as VideoTrackContainerView?` to call startTrackUp, hasUpEvent, set visibility and assign handleView. It uses `dragDropScrollViewController.view as DragDropScrollView?` for visibility. I can only drop the casts if the controllers' `view` properties already carry those concrete types, probably through a typed controller. Otherwise startTrackUp, hasUpEvent and handleView would not resolve. I still need to confirm that against the controller declarations, because nothing else is meant to change with this.

I considered pulling the views into locals once at the top of the block, but I am not doing that. The onAnimationEnd listener runs later, after REORDER_ANIM_TIME. The exit path also runs separately. Reading `videoTrackController.view` fresh each time keeps the current semantics: if the view has gone away in the meantime, the safe call still quietly skips the work. Caching could hold a stale reference. So I keep each access in place with `?.` and only strip the cast.

The edge cases must not move. The `hasUpEvent() == true` comparison stays, so a null view still falls through into drag mode as it does now. On every exit, the restore still sets reorderClipList INVISIBLE, makes both controller views VISIBLE again and clears handleView to null, whether or not the order changed. A test should pin down three things. Releasing the finger before the lift animation ends keeps the list hidden. A full drag shows the list and hides the track and scroll views. Any drop restores visibility and nulls handleView.